Several data binding classes, including ProfileEditBinding2, do not compile. Their constructors take a parameter of type `BindingComponent`, which the files cannot resolve. Some of these classes also use `@Nullable` and `@NonNull` without importing them. These bindings should build against the androidx data binding library, so that the screens that inflate them work again.

ProfileEditBinding2 has a public constructor that takes a component and the root view. It calls `ViewDataBinding.mapBindings` with seven slots and passes the result to a private constructor, which casts the bound views and calls super. Both constructors declare the component as `BindingComponent`. That name does not resolve to anything imported here; the androidx type is `androidx.databinding.DataBindingComponent`. The file also uses the `NonNull` and `Nullable` annotations but has no import for them.

The smallest fix is to change both parameter types to `DataBindingComponent` and import it along with `androidx.annotation.NonNull` and `Nullable`. Adding a local `BindingComponent` alias is not an option, because `mapBindings` and the superclass constructor probably expect the androidx type. The base class ProfileEditBindingBase probably also needs to take `DataBindingComponent`, and I still need to check that. The same break appears in other bindings such as AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2, PreviewImageBinding, PasswordInputBinding and ProfileHeaderBinding3. Some of those already import the annotations and only need the component import. Mapping logic and slot counts stay as they are. The main check is that the module compiles. A test should inflate the layout and confirm that all six ID views are non-null.